The operation driver cannot build union values. For a union type it creates an empty instance and tries to fill public fields, but a union has none, so no branch is ever set and writing it fails. The notification channel test hides this by dropping every fault that mentions "Data.discriminator()", leaving the statistics reads to a separate hand-written test. I want the driver to produce a valid union for any such type, with the branch chosen deterministically from the seed, and to compare unions correctly on the way back. Then that filter can go and the fault list must come out empty.

Today make() handles enums through from_int. Everything else is created with its no-arg constructor, and its public, non-static, non-final fields are filled in order. same() likewise compares public non-static fields. For a generated IDL union this does nothing useful. The state sits behind accessors, so the instance is sent out with no discriminator set, and marshalling it fails. That is where the "Data.discriminator()" faults come from. same() would also call any two unions equal, because there are no fields to compare.

I need a way to recognise a union. A type counts as one when it has a public no-argument discriminator() and is an IDLEntity. Structs and exceptions are IDLEntity too but have no discriminator, so they keep going down the field path. To build a union I collect its declared public methods that take one parameter and return void; these are the branch setters. I sort them by name so the choice does not depend on reflection order, pick one with seed modulo their count, and call it with a value made by make() at seed + 1 and the same depth. Going through a setter lets the generated code pick the discriminator itself. Calling the two-argument form with an explicit discriminator would mean working out legal labels, which is more fragile.

To compare, I first require the discriminators to be the same. Then I call each public zero-argument declared method except discriminator() on the first value. The getters of branches that are not selected throw, and reflection wraps that as InvocationTargetException, so I skip those. For each getter that does return, the second value must give the same result. If the getter throws on the second value, the outer catch turns that into false, which is right, because it means the branches differ.

In the notification channel test, the filter that removes discriminator faults has to go, along with its comment. The assertions should then check that the fault list is empty and that 98 operations are still driven. That shows unions now make the round trip through every tied interface, statistics included.